The public fields on RecyclerListBinding are named `recyclerview` and `emptyContent`. Both names are out of step with the other hand-written bindings, which use names like `recyclerView`. Callers should get consistently named fields: camel-cased `recyclerView`, and a name for the included layout that makes clear it holds a binding, not a View.

RecyclerListBinding is an abstract ViewDataBinding with two public final fields. One is the RecyclerView `recyclerview`, which is lower-cased unlike `recyclerView` in AssetListBinding. The other is `emptyContent`, an EmptyContentBinding. Its Javadoc already has to warn that it is the included layout's binding and not a View. I'm renaming them to `recyclerView` and `emptyContentBinding`. Then the type is plain from the name, and callers will not expect View methods on it.

I'm keeping the constructor's parameter names and order, so RecyclerListBindingImpl's super call stays valid. The subclass does read the fields, though: `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` all have to move to `emptyContentBinding`. That subclass also needs `onFieldChange` and `setVariable` overrides that return false. Every other user of RecyclerListBinding still needs a look, probably fragments reaching into `.recyclerview` or `.emptyContent`. Compilation is the real test. A quick check is also worth doing that the empty view still rebinds through the contained binding.